Tapping the clear icon at the end of the text input does not reliably clear the text. When the input does not sit at the left edge of the screen, taps on the icon can be ignored and taps elsewhere can wipe the text. Only touches on the end icon should clear it, wherever the input is placed.

Today the listener compares `event.rawX`, a screen coordinate, with `editTextInput.right - endPadding`. But `right` is measured from the view's parent, not from the screen. The two only agree when the parent starts at screen x 0. With any left offset, such as margins, a nested layout or a dialog, the hit zone lands in the wrong place. To fix it I put both values in screen space. I get the input's position from `getLocationOnScreen`, add its `width` to get the right edge on screen, and keep the `endPadding` calculation as it is.

The popular bets listener instead switches to `event.x` against `editText.width`. That only works if the touch arrives on the input view itself. Here the listener may be attached to a different view, and I haven't checked. Using screen coordinates avoids relying on that.

A test should place the input with a left offset. A tap at or right of `screenRight - endPadding` should clear the text. A tap just to its left should not.